The text-drawing object in GameUtil is reached under several different names across the code: font in Turret and GameScreen2, textFont in GameState, and text and menuFont in MenuScreen. It is the same renderer every time, yet each screen calls it something different. That makes the code hard to follow and easy to get wrong. All call sites should use one consistent name for the shared text renderer, with no change to what is drawn or where.

In Turret's effect-label drawing, the code measures the effect string through GameUtil.font. It halves that width for centring and shifts the label by an offset so it stays within a 176 pixel wide area. It then splits the string on '^', searching from index 1 so each piece's leading caret is skipped, and draws each piece with GameUtil.font.drawText, advancing the offset by the measured width. The same object is used elsewhere under other names: textFont for resetFontFlag, setFontStyle and drawWrappedTextDefault; text for drawText; and menuFont for drawIndexedText and getIndexedWidth. Every role belongs to one renderer, so I settle on GameUtil.textRenderer everywhere. I could keep one of the existing names, but font clashes with the separate Font class and the font field the renderer itself holds. textRenderer also matches the TextRenderer class whose getString the screens already call.

This is a pure rename. The layout arithmetic, the '^' splitting loop, the anchor value 20 and the clamping conditions stay exactly as they are. Alongside Turret, I update GameScreen2, GameState and MenuScreen, and probably other callers too. The old field declarations in GameUtil need a look so that only the single field remains. A compile of the whole project is the real check, because any leftover old name fails to build. A rendering comparison of a multi-segment label near the screen edges would confirm that the output is unchanged.